The result screen's drawing and touch code carries casts that do nothing: an `(int)` around arithmetic that is already integer, and `(float)` around values that are already float or that float division widens anyway. The IDE flags them as warnings, and they make the coordinate math harder to read. The same kind of noise shows up across the game's views and helpers. Please clean it up so the code reads plainly and builds without these warnings. Score placement on the result screen and the mapping of taps to menu positions must behave exactly as they do now.

In `ResultView` the draw code places score text at x = 160 minus the digit count times a per-digit offset: 28 for the high score at 3x, 16 for the current score at 3x, and 12 for the best score at 1.5x. The `String.length()` result times an int literal, subtracted from 160, is already an `int`, so the `(int)` wrapper does nothing. In the touch handler, `event.getX()` on an Android `MotionEvent` already returns a float, so `(float)event.getX()` is redundant. In `480.0f / (float) GameBase.surfaceHeight`, and the matching 320.0f width expression, the float literal on the left already forces float division. That holds if `surfaceWidth` and `surfaceHeight` are ints, which seems likely, and the cast adds nothing if they are floats. I still need to confirm they are not doubles, because then the result would no longer assign to a `float` without a cast.

I am removing the casts rather than adding explicit intermediate variables or otherwise reshaping the expressions. The aim is fewer warnings with identical semantics, and anything more invasive would risk shifting evaluation order or rounding in code that positions text and hit-tests buttons. Operator precedence stays the same once the casts are gone. In the pos_y line, the multiplication still binds before the subtraction from 480. A zero surface size would still produce an infinite scale factor, exactly as it does today, so that edge case does not change.

The same sweep belongs in the sibling files. In `SelectView`, `pos_x` and `pos_y` get the same treatment. `BG_WIDTH` and `BG_HEIGHT` keep their `(float)` casts because they sit on the left of the division and still decide that it is float division. In `TextDrawer`, `Integer.valueOf(byte)` becomes a plain widening assignment to `int`. This drops a needless box and unbox, and the value stays the same, sign included. In `GameView`, `createObstacle` and `createEnemy` use a local variable that is set to null on every loop pass only to be returned; these can return the array element directly. `Player.setNotAction` casts an `int` to `int`. One file imports `java.lang.reflect.Array` but never uses it.

None of this should change behaviour, so tests should pin the existing results. For a given surface size, a touch at a known screen point should map to the same `pos_x` and `pos_y`. A score of a given digit count should start at the same x, for example 48 for a four-digit high score. `createEnemy` and `createObstacle` should still return the first non-alive slot, or null when every slot is alive.